The animation-building code in the SingleUserGameTHREE activity carries throwaway local variables that add nothing. In the loop that loads "image1.png" through "image10.png" from assets, the file name is held in a local before being opened. The winning and losing animations each wrap a bitmap in a BitmapDrawable, store it in a local, and use it once for addFrame. Please tidy these spots so the code is shorter and easier to read, with no change in behaviour: the same assets and resources load, the same frames appear, and each frame keeps its 500 ms duration.

There are three places with single-use locals. In the asset loop, i runs from 1 to 10, a local named drawableResourceName is built as "image" + i + ".png", and it is passed straight to getAssets().open. The winning animation decodes img_wining_one and img_wining_two, and the losing animation decodes img_loser_one and img_loser_two. Each decode sets Bitmap.DENSITY_NONE, wraps the bitmap in a new BitmapDrawable held in bitm2 or bitm3, and adds it to the AnimationDrawable for 500 ms. The losing block also has a stray double space in its declaration. None of these locals is read again, so they only make the code longer.

I plan to inline each one: the string concatenation goes directly into open, and new BitmapDrawable(bitm) and new BitmapDrawable(bitm1) go directly into addFrame. I could go further and pull the repeated decode, set density, wrap and add sequence into a helper shared by both animations. That would touch more code than this cleanup calls for, and the two blocks are short. I am also keeping the bitm and bitm1 locals, because setDensity has to run on the bitmap before it is wrapped, and folding that into a single expression would hurt readability.

The evaluation order does not change. The name string is still built before open runs. setDensity still runs before the drawable is constructed, so the density setting still applies to the frame that gets added. The BitmapDrawable(Bitmap) constructor is the same one already in use, so any deprecation warning stays the same. The surrounding lines stay unchanged: the stream decode and close, setOneShot(false), and setImageDrawable on imgTopimages. No other file needs to change.

This is a pure refactor, so the check is behavioural sameness. The win and lose animations should still alternate between their two frames at 500 ms each and loop. The asset animation should still load all ten images without an IOException.